The three static setters on ConversationBackground (enabled, loaded, visible) take a parameter named just `z`. That says nothing to readers or in IDE hints. The parameters should get descriptive names that match each setter's meaning, with no change in behavior, so the conversation background state is easier to follow.

Today setBackgroundEnabled, setBackgroundLoaded and setBackgroundVisible each take a boolean called `z` and assign it straight to the matching static field. setBackgroundEnabled also logs it with the "Setting conversation background state to: " message. The name carries no meaning, so anyone reading a call site or the log line has to infer what the flag is. The fix is a pure rename: `enabled`, `loaded`, `visible`, one per setter, chosen to mirror the field each one writes (backgroundEnabled and so on).

I keep the method names, signatures and bodies otherwise intact. Java callers bind by position, so nothing else has to change for this class, and the log text stays identical. The same cleanup of single-letter and `p0`-style parameters is going through other classes at the same time, such as PermissionUtils, LinkTextUtils and the calendar spinner listener, so the naming stays consistent. No test needs new behavior pinned down. At most, an existing check that each setter updates its getter should still pass.